Several Robolectric test classes each carry their own copy of the same "let the device settle, then let a second pass on the main looper" step, either as a private helper or inline. This duplication means the ShadowLooper and TimeUnit imports are repeated and the step can drift between tests. The wait should be defined once, shared by every test, and behave exactly as it does now.

Today this calendar widget test keeps a private settle() that calls device.settle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It uses that after building the activity and after feeding a permission result. The media widget and sidebar info tests have the same private helper. The app, system info and main activity tests inline the same two calls. The one-second idle is what lets pending taps fire and animations end. So the pair always belongs together. Keeping it per test class invites one copy to lose the idle.

I'll put the pair on Device as a single public method, settleAndWait(), next to settle(). Every test already holds a Device, so that is the natural home. A shared base test class would force an inheritance change on every runner. Each call site then calls device.settleAndWait(). The private settle() helpers go away, along with whichever of the ShadowLooper and TimeUnit imports each test no longer uses. Behaviour must not change, so the existing assertions on rows, cards and permission visibility should keep passing unchanged. They are the check that nothing regressed.